On the add-contact screen, a reply to the add request that fails to parse is swallowed with no feedback. An error while loading the contact list leaves the list half-built and stale on screen. Users should see the error message, and the list should show its real state.

The handler in ContactAddActivity handles only replies whose what is 626688. It parses msg.obj as a JSONObject and may call finish(), but its catch block is empty, so a bad body does nothing visible. The list-loading path further down does catch its exception, but it only prints a stack trace. By then the list has probably been cleared or partly refilled, yet contactAdapter is never told, so the ListView shows data that no longer matches its backing list.

I'll make both catch blocks toast "错误:" plus the exception message through ToastUtil, the same pattern used in the sibling activities. In the loading catch I'll also call contactAdapter.notifyDataSetChanged() before the toast, so whatever the list now holds is drawn. I won't try to roll back the partial fill. Ids other than 626688 stay ignored, and the comment above the handler needs updating to match. A test should feed a malformed reply and check that a toast appears, and force a mid-load failure and check that the adapter refreshes.